Two commands built by the Instruction class come out malformed in some cases. The join-group command puts the user-typed intro into the query string raw. Characters such as "&", "=", spaces or non-ASCII text can break the field layout, so the server misreads the intro or the code that follows it. The offline-message command formats its timestamp with the device's default locale, so on locales that use a comma as the decimal separator it sends something like "12,500000". Both commands should reach the server well-formed regardless of the intro's content or the device's language.

Today joinGroup concatenates mid, gid, jt, intro and code in a fixed order, and intro goes in untouched. The documentation states this outright. Since intro is free text from the user, any "&" or "=" in it can be read as a parameter boundary, and the code field after it would be misparsed. I want to URL-encode intro with StringUtils.urlEncode, which the class already imports. That helper probably returns null for a null input or on failure, so in that case I emit an empty value rather than the literal "null". Code stays as given, since it is a system value, and the docs need updating to say that intro is now encoded and code is not.

offMsg builds new DecimalFormat("0.000000"), which takes its symbols from the default locale. The comment promises "12.500000", and that only holds on a dot-decimal locale. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and the digits to ASCII. I prefer this to switching to String.format, because the pattern and the rounding behaviour stay exactly as they are. The negative-time branch that sends an empty value is unchanged.

Tests should check that an intro with spaces, "&" and non-ASCII characters comes out encoded and leaves the code field intact, and that a null intro yields an empty value. They should also check that offMsg(12.5, mid) produces "12.500000" with the default locale set to something like German.